The link menu's action class is hard to read. Its constructor parameters carry generic type-derived names instead of matching the fields they fill. The incognito launch passes the new-task intent flag as a bare number. The clipboard cases copy values through throwaway locals. I want this class to read cleanly, with meaningful names and named constants, and with no change to behaviour. The same cleanup is going on across the other small listener and action classes, and this one should match them.

IntentAction switches on `kind`. Case 0 opens the menu's link in IncognitoActivity with an ACTION_VIEW intent and flag 268435456. Case 1 copies the link to the clipboard. Case 2 shows a share chooser. The default case copies the image URL. The constructor takes `mainActivity` and `linkMenuDialog` and assigns them to `activity` and `menu`, and cases 1 and the default each copy into a local first.

I'll rename the parameters to `activity` and `menu` so they mirror the fields, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which the launcher needs because the incognito window runs as its own task. MenuClickListener and MenuAction get the same named constant. I'll also pass `this.menu.link` and `this.menu.imageUrl` directly to copyToClipboard. I'm deliberately leaving the raw "android.intent.action.SEND" and extra-text strings and the escaped chooser title alone, because widening the scope risks altering the user-visible text.

The edge case is case 0, whose local `mainActivity` shadows nothing once the parameter is renamed, so it stays valid. Behaviour must be identical: a test should check that kind 0 starts IncognitoActivity with the VIEW action, the link as data and the new-task flag set; that kinds 1 and 3 copy the link and the image URL respectively; and that kind 2 builds a text/plain share chooser.